The login field hands raw text to the presenter. Phone numbers arrive with the formatting's spaces and dashes still in them, and emails or logins keep any leading or trailing whitespace the user typed or pasted. The model should get clean values: digits without separators for a phone, and a trimmed string for an email or login. Edits typed into the hidden field must still not change the model.

In `LoginInputView`, phone edits already pass through `PhoneInputFilter`, so they reach `onPhoneChanged` only while the input type is PHONE, but the text goes through unchanged. Email or login edits come from `emailEditText.textChanges()` with a plain `filter` that drops them while the type is PHONE and passes them otherwise, also untrimmed. So formatting characters and stray whitespace end up in the presenter's model. I want the cleanup to happen on the way in, in the same chain of `FlowCollector` wrappers the phone path already uses, rather than having the presenter sanitise its inputs. So I wrap the phone collector as `PhoneInputFilter(WhitespaceStripper(this), ...)`, which checks the type first and then strips spaces and dashes. For email I replace the inline `filter` with `TextTrimmer(LoginTypeFilter(this, loginPresenter))`, so both paths have the same shape and the `filter` import goes away.

`LoginTypeFilter` passes text only while the type is LOGIN, not whenever it isn't PHONE. That fits because the form the app builds allows a login, but I should probably confirm which input types that form can yield. If EMAIL is possible, those edits would now be dropped. `LoginTypeFilter` should also become internal to match the view. Edge cases are input that is only whitespace, which now arrives as an empty string, and separators in the middle of a phone number. Tests should check that a formatted number reaches `onPhoneChanged` without its spaces and dashes and is ignored outside PHONE, and that padded email or login text arrives trimmed and is dropped while the type is PHONE.